The reward dialog, which reveals rewards one at a time after a fight, has names that hide what it does. Its list of reveal effects goes by a generic numbered name, the local for the skip button has a generic name, and the y coordinate where each reveal effect spawns carries a pointless "- 0". Anyone debugging the reveal animation has to work out what each piece is for. The dialog should read clearly, with names that match each part's job. It must behave exactly as it does now: same timing, same positions, same buttons.

The dialog keeps an ObjectList called effects2 that holds only the effects spawned during the staged reveal. In update, every tenth frame at revealTimer % 10 == 2 it adds World.spawnEffect((short)53, …) at left + 30 and rewardsY + revealedCount * xOffset. revealedCount goes up when revealTimer % 10 == 0. Each frame the list updates every effect and removes any that have finished, stepping the index back so nothing is skipped. The draw path loops over the same list and calls draw on each effect. The list is cleared when new rewards are set. "effects2" says nothing about what the list holds, so I'm renaming it rewardEffects at every use: the field, the clear, both loops and the spawn call.

In reset, when the dialog is in its staged mode, it builds a MenuItem with Texts.skipLabel and action 11 and stores it in a local named menuitem before adding it to items. I'm calling that local skipButton so it reads alongside closeButton. The spawn y also has a trailing "- 0" that does nothing, and dropping it leaves the value the same. I'm not renaming xOffset even though here it is really a row spacing, not an x offset. It is assigned in more than one place, and renaming it belongs in a separate pass once I've checked where else it is used.

Everything here is private or local, so nothing outside the class should need to change. The related renames in other list and dialog classes are independent of this one. A good test is a regression check. Feed the dialog a reward list in staged mode and step update for a few dozen frames. Check that the effect count rises on frames 2, 12, 22 and so on and falls as effects finish, that revealedCount goes up every ten frames, that the skip and close items are present, and that the effects spawn at the same coordinates as before.